The luck-draw list adapter maps each prop item to its icon using a prop enum of its own, separate from the one the card UI uses for the same props. Keeping two definitions of one set of prop identifiers invites drift. If they disagree, the adapter can show the wrong icon or no icon at all. The adapter should follow the card UI's single prop type so the identifiers, and the icons they pick, stay consistent.

Right now `convert` turns the item's Int into a string and matches it in a `when` against `LuckDrawProp.prop_id_0.id` through `prop_id_5.id`. Each branch sets the matching `iconprop_id_N` drawable on `iv_luck_draw`. `PropCardType` in the same `app.ui.card` package has `prop_id_0` to `prop_id_5` entries with a `state` string. Those look like the same identifiers, so I will match on `PropCardType.prop_id_N.state` and drop the import of `LuckDrawProp`. The drawable mapping and the string comparison stay as they are. Keeping the string match, instead of switching to the enum's ordinal or an Int lookup, leaves the data the adapter receives unchanged. I am also cleaning up the stray spaces in `LuckDrawProp .prop_id_2` and the entries after it.

I still need to confirm that each `PropCardType.prop_id_N.state` equals the old `LuckDrawProp.prop_id_N.id` for every N. If any differ, an item falls through the `when` and the ImageView keeps whatever a recycled holder left in it. That risk already exists today because there is no else branch. Other callers of `LuckDrawProp` probably move over in the same effort, and the enum may go away after that. A test should feed each prop value, 0 through 5, into the adapter and check that the expected drawable is set.